The wallet's coupon card list screen drives its overflow menu through popup menu types and methods whose names are unclear (f.h.a.a, e_2.e_3, e_2.d_2, and methods called a, b and h). The code is hard to read and maintain. It should use the popup library's documented, readable API instead. The same screen also reads its cards from a generic card list in the user-cards response. It should read the coupon list, matching how the receipt, warranty and gift card screens are being updated. Menu behaviour, paging and sharing should look the same to users.

Today the activity implements f.h.a.a and e_2.e_3 as its popup listeners. The click handler on binding.secondImage builds the menu with e_2.d_2 and a chain of overloaded a(...) calls. The casts on this are the only sign of which overload is meant. The sequence is: choose the menu resource, pass false, register the click listener, register the dismiss listener, pass an f.h.a.m.b instance, then call a().h(). The chosen menu item arrives in b(View, int), which switches on ids such as R.id.menu_clear. None of these names say what they do.

I map each call onto the named builder and interfaces of the popup library. The class implements DroppyClickCallbackInterface and DroppyMenuPopup.OnDismissCallback. The builder calls become fromMenu, triggerOnAnchorClick(false), setOnClick, setOnDismissCallback and setPopupAnimation with a DroppyFadeInAnimation, and then build().show(). The click callback becomes call(View, int) with the same switch body. I keep the explicit casts on this. They are redundant with distinct setter names, but harmless. I also leave the menu choice alone: wallet_card_menu when the adapter has items and a selection, wallet_card_menu_not_selected otherwise.

The second need is the data source. The paging callback and the share callback both read apiResponse.body().getUserCards().getCards(). The sibling screens are moving to type-specific lists: getReceipt for receipts, and getGiftCard under getUserCards for gift cards. That suggests the user-cards model now exposes a list per card type. For coupons I switch both places to getCoupon() and keep the same null, null and size-greater-than-zero guards. The branches stay as they are. In paging, a non-empty page is appended with addCards and hasMorePages is set true, while an empty page with an empty adapter sets hasMorePages to false. In sharing, a non-empty result replaces the list through setCards, and an empty one calls deselectAll. I still need to confirm that getCoupon returns the element type the adapter's addCards and setCards accept.

Edge cases are mostly about keeping behaviour identical. With triggerOnAnchorClick set to false, tapping the anchor while the popup is open should not toggle it. That matches the old a(false), assuming the same meaning, which I should check. The dismiss callback also has to be renamed from the old e_2.e_3 method to the interface's own method. That method sits outside the hunks I'm editing, so it needs a look, or the class will not compile. Because the empty-list handling keys off getCoupon, a response that only fills another type's list now counts as an empty coupon page. That is probably the intent.

Beyond this file, the receipt, warranty and gift card list activities get the same popup change, along with their own list accessor. The warranty screen also moves its delete response checks from getStatus, getResponse and getMessage to getResponseCode, getRequestId and getResponseMsg. The build needs the popup library as a dependency, and any remaining references to the old f.h.a types should be found and removed.

A test should open the menu from secondImage with and without a selection and check which menu resource appears. It should confirm that choosing an item such as menu_clear reaches call with that id and deselects everything, and that dismissal is delivered. On the data side, a stubbed response with a non-empty coupon list should append on paging and replace on share. An empty or null coupon list should stop paging, and on share it should clear the selection while keeping the current rows.